The patch-merging task class is hard to read because of throwaway local variables holding string literals and log tags (`str`, `str2`, `str9`, `str16`, `tag`, and others) that are declared far from where they are used. It also has redundant casts and explicit boxing. I want `execute()`, `patchMergeBsdiffV2()` and the patch-info setup code tidied so every log call and error message shows its literal text where it is used. Behaviour, log output, error codes and error message text must not change. Cleaner code makes future fixes to the merge flow less error-prone.

Right now `execute()` declares `str`, `str2` and `str9` at the top to hold the pieces of the final "[patch finished] cost: … status = … errCode = … errMsg = …" summary. It also declares an uninitialized `tag` that only copies `logTag` before two error logs, and near the end it copies `logTag` again into `str16`. In `patchMergeBsdiffV2()`, `str` holds "cost analysis" and `str2` holds a single space used in many `errMsg` concatenations. `str7` holds the "deflate has been done,skip it" message. The setup method has `str` and `str10`, both just " ". None of these add meaning. To know what a message says you have to jump back to the declaration, and the generic names hide which separator goes where.

My plan is to inline every one of these directly at its use site. I'll pass `logTag` straight to `PatchLog.error`/`PatchLog.info`, put the literal " " between the exception class name and `PatchLog.getErrorMessage(...)`, and pass "cost analysis" directly as the tag for the inflate timing logs. I considered the alternative of turning them into named constants. A shared `SEPARATOR` constant would still make readers look elsewhere to confirm it's just a space, and the summary fragments are each used once. Inline literals are the most direct fix. The tag "cost analysis" appears only twice, so inlining it is acceptable too.

There are a few other mechanical cleanups in the same pass. `Integer.valueOf(progress.status)` can become a plain return that autoboxes, because `execute()` returns `Integer`. The `(long) diffFileLen` casts passed to `patchStream.skip` are unnecessary, since an int widens to long automatically and the value passed stays the same.

The one spot that needs care is dropping `(int)` in the two "Unsupport fileDataType: " messages, for `entry64.dataType` and `entry.dataType`. If `dataType` is a byte, short or int, string concatenation prints the same decimal number with or without the cast. If it is a `char`, though, removing the cast would print the character instead of its numeric code, and the error text would change. I still need to check the declared type of `dataType` on both entry classes before dropping the cast. If either is a `char`, I keep the cast there.

I also have to make sure nothing else in `execute()` reads `tag`, `str`, `str2` or `str9`, and nothing else in the other two methods reads `str`, `str2`, `str7` or `str10`. Otherwise deleting the declarations breaks compilation. The compiler will flag any leftover use, so a clean build confirms this. The `setStatus`, `proCode` and `errCode` handling, the control flow, and the order of `patchFailed` calls against `errMsg` assignments all stay exactly as they are. For example, in the temp-file failure path `patchFailed(-55)` still runs before `errMsg` is set. I'm deliberately not reordering that here, because that would be a behavioural change and out of scope for a cleanup.

A test should confirm that the output is byte-for-byte identical. For a forced failure in each touched path, such as bsdiff record read failure, compressRecord read failure, temp file creation failure and an unsupported data type, it should check that `errMsg` and `errCode` match what they were before. The completion log line should keep the same fragments in the same order. The `Integer` returned by `execute()` should still equal `progress.status`. The unsupported-data-type message should still render the type as a number.